The pace-split test for a run whose GPS fixes straddle the kilometre and mile marks still refers to "the issue's run" in its doc comment. It also saves its screenshots under "issue-run…" names. Those names point at a ticket that a reader of the test has no context for, and they say nothing about what the scenario checks. Rename the comment and screenshot labels so they describe the scenario itself: a run whose fixes cross the split marks.

The test builds a 2.30 km run from fixes at 900 m, 1150 m, 1400 m and onward, stops at 711 s, and asserts the per-km and per-mile split rows. The doc comment opens with "The issue's run". Start.shot, longShareAndDistance and inMiles are all given labels prefixed "issue-run", which probably end up as screenshot file names. The arithmetic in the comment is fine. It explains how the fix that crosses a mark shares its seconds: km 1 comes to 257 s, km 2 to 359 s, mile 1 to 474 s. Only the framing is wrong, because it assumes the reader knows which issue is meant.

I'll call it "A run of 2.30 km" in the comment and use a "crossing-run" prefix for the three labels, because crossing a mark is what the test is about. I'm keeping the labels parallel to the old ones ("-pace-km", "-km", and the bare prefix for miles) so the screenshot set stays organised the same way. The test method name and the assertions stay as they are. The expected strings, such as "1 4'17\" | 2 5'59\"…" and "1 7'54\"…", don't change.

There is one side effect. If anything outside this test, like a screenshot gallery or a comparison baseline, refers to the old "issue-run" file names, it needs a look, since the new shots will land under new names. Nothing else in the code depends on these strings. The test's assertions already pin down the behaviour, so the existing checks are enough.